When visitor registration fails because the SDK's encrypted preferences broke, the failure is reported to the listener, but the channel-scope follow-up does no real work: the registered visitor is never registered again. The visitor should be re-registered automatically, and the failure should not be reported again once that succeeds.

Today notifyRegistrationFailure clears registrationFailureReported, fires "REGISTRATION_FAILED" through triggerSalesIQListener, and launches a RegistrationFailureCoroutine(2, null) on ChatStateHub.channelState. That class is referenced here without an import, and there is no work behind it. I want a small Kotlin class in app.channel.handlers that takes only a kind and exposes a suspend run(). For kind 2 it reads the stored unique id from the authentication repository's getUserProfile and calls ZohoSalesIQ.registerVisitor with DispatchAdapter(4, SalesIQUser(uniqueId)). That adapter's success should acknowledge the failure so it is not reported again. Any other kind throws IllegalStateException.

Java cannot write a suspend lambda, so the launch block becomes a lambda taking (scope, continuation) that calls run(continuation). This is simpler than hand-writing a continuation-bearing coroutine class. Edge cases: if the profile lookup fails or the id is null or empty, nothing is registered. A test should check that with a stored id, registerVisitor gets that id and a kind-4 adapter, and that with no id it is never called.